The MQTT push connection retry cycle gives up too early, and it can keep running after the connection has ended. Once three tries are counted, the cycle stops even when a new client was just built. After a connection ends, a pending "going" step can still fire. The cycle should stop only when a new client really fails at the limit, and no leftover step should run after an end.

In the retry path, we call tryNewMqttClient(serverUrl, clientId), which gives back isNewMqttClient. Next, if tryCount >= 3, we log and return. That check ignores the result, so a client that was built fine at the limit still ends the cycle. The nearby comment says the limit is meant to stop the main-thread fallback. That fallback only matters when building a client failed. So the fix is to return only when isNewMqttClient is false and tryCount >= 3. I leave the log text alone, even though it says "more than 5".

Separately, the MSG_MQTT_END case in handleMessage works on the pushId from the Pair. It does not clear a MSG_MQTT_GOING that may already be queued on the handler, and that message can run after the end. I call handler.removeMessages(MSG_MQTT_GOING) first thing in that case. Tests should check two things. A successful build at tryCount 3 or more should not stop the cycle. A GOING message queued before END should never run.